The data binding implementation classes mark their nullability with annotations named `j.p0_2` and `j.n0_2`. These names tell a reader nothing, and tooling probably cannot interpret them. I want every field and parameter in these binding classes to carry the standard AndroidX nullable and non-null annotations. The meaning should be clear to humans and usable by lint and Kotlin callers. No behaviour should change.

In EventOddBindingImpl, the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` LinearLayout, the two constructor parameters and the `setVariable` argument carry `@j.p0_2` or `@j.n0_2`. From where they sit, `p0_2` probably means nullable: it sits on `sIncludes`, which is initialised to null. `n0_2` probably means non-null: it sits on the root view and bound views. What these types really are is unclear from this file, so I'll confirm before replacing them. I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. That matches how these classes already spell out `android.util.SparseIntArray` and the DataBindingComponent type inline, and it keeps each edit to a single token swap.

The same swap has to happen in every other binding impl: SingleTextBindingImpl, RecyclerViewBindingImpl, PaymentMethodsBindingImpl, MatchResultBindingImpl, EventScoreBindingImpl, FooterBindingImpl and any others. Otherwise the codebase ends up with two annotation vocabularies. The id map, the slot count of 8 passed to `mapBindings` and its warning comment stay exactly as they are. Since annotations don't change runtime behaviour, a test only needs to check that the project compiles with `androidx.annotation` on the classpath and that no `j.p0_2` or `j.n0_2` references remain. Inflating one binding is a reasonable smoke check.